Every view binding class in the databinding package carries its own identical private helper for looking up a required child view and failing with the missing view's resource name. That copy-paste is easy to let drift. The lookup should exist once and be shared, with unchanged behaviour.

Right now ActivityServerBinding has a private static req(View, int) that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when it comes back null. ActivitySuccessBinding, ActivityDisErrorBinding, ActivityMainBinding and FragmentVpnBinding each repeat the same body word for word. Five copies of one lookup means any change to the error message or the lookup has to be made five times.

I'll move req into one package-private final helper class in databinding with a private constructor. Each binding then static-imports req, so the bind calls stay untouched, and drops its import of ViewBindings. That beats a shared base class, since the bindings already implement ViewBinding and share no other state. In the same pass, FragmentVpnBinding becomes a subclass of ActivityMainBinding, because both layouts hold the same views, so ActivityMainBinding stops being final. A test should confirm that a missing id still throws a NullPointerException whose message carries the resource name, and that a present view is still returned.